The replaced-element class no longer compiles against the shared rendering API. The options type, the box type, the base layout entry point and several accessors it uses, including those for the style stack, borders, background image and "applied" flag, have been renamed or restructured in the shared classes. This class still uses the old names. Bring it in line with that API so it builds and overrides the right layout method. Laying out, dropping and background-loading for replaced elements must work exactly as before, because this only aligns the class with its siblings.

Right now the class takes an HtmlOptions in its constructor and passes it to TargetTagParser. It returns that parser from getBox() as an HtmlFlow and overrides layout(HtmlOptions, HtmlElement). Inside layout it creates an InlineElement, pushes the layout context and sets the border's default color from the block style. Depending on the display case it either drops the element (case 0 clears the applied flag) or marks dropSpace (case 2). When rendering, it sets the applied flag, builds a one-attribute ParsedElement from styleForTag, registers it under the context's kind, resolves sizes and layout, loads a background image if the text style has one, and calls the inline layout helper. Finally, if the style stack is non-empty, it pops one entry through getRootNode, getStyleStack, removeAt and setSize.

The base class and the other element classes have moved to the new vocabulary. The options type is now RenderContext, the box type is BoxModel, and the overridable entry point is now layoutInline(RenderContext, HtmlElement). The old per-element helper is called layoutBlock, probably so the two names don't get mixed up. The context methods are now pushNode and setStyleLocked. The stack is reached through getStyleRegistry with removeEntry and setDepth, and the restore step goes through getNodeStack().restore. Borders expose getBoxSpacing, and the text style exposes getImage. styleForTag's return type is now SelectorList. Until this class follows, it fails to compile and would not override the new entry point.

I'm doing a straight rename rather than adding adapters or keeping the old method names alongside, because the sibling classes (HtmlInlineElement2, HtmlTableRowElement, HtmlStyledCellElement) are being converted the same way. A compatibility layer would leave two spellings of the same API. One point needs care. I'm registering the parsed element through addRule, while the row and cell classes still call setParsedElement on RenderContext. I still need to check that addRule exists and does the same registration by kind, rather than being a different operation.

The control flow must not change. Case 0 still nulls the element, skips rendering and clears the lock flag. Case 2 still sets dropSpace. The background still loads only when the image is non-null. The pop block still runs even when the element was dropped, with the same sequence of size reads and the same order of calls. I'm not tightening that arithmetic here, because this change is only about names.

A test should lay out a replaced element in each display case. It should check that case 0 returns null and leaves the style-lock flag false, and that a rendered element gets its style rule registered under the context's kind. It should also check that a background image is loaded only when one is set, and that the style registry's depth drops by one after layout whenever it started non-empty. Beyond that, compiling the whole package is the main check, since any missed rename shows up there.